The private helper that records a finished or started download under a HaveDownInfo entry has a different name in each activity: saveHaveDownInfo in the web view activity and saveDownRecord in the feedback activity. The same operation should carry the same name everywhere, so it is easy to find and follow.

In PublicWebViewActivity, both download callbacks call saveHaveDownInfo(vidoInfo) before starting the FileDownloader. onDetectNewDownloadFile then calls createAndStart into "NoteDown" with a ".pdf" name, and onDetectUrlFileExist calls start(url). FeedBackInfoActivity does the same job through saveDownRecord, which builds a HaveDownInfo with an ".mp4" file id. The two helpers differ only in their names and in the fields they fill. I am renaming both to saveDownInfo. I am not merging them into one shared helper, because each sets a different name source (getName versus getBookName) and a different extension. A shared helper would need parameters, and that would change more than a rename should.

Each helper is private, so its only callers are the two download callbacks in its own activity, and I update those alongside the declaration. Behaviour stays exactly the same: the HaveDownInfo fields, the save directories and the file names do not change. I should still check that no reflection or string lookup uses the old names. A quick compile and one download in each screen, confirming a HaveDownInfo record still appears, is enough to pin this down.